The OTP verification screen still calls the old button helper to reset its left and right buttons, and it uses the generic second account adapter to list phone numbers. Other screens are moving to one shared view helper for button setup. This screen should use that same shared helper and a phone-specific list adapter, so it keeps compiling and behaves like its sibling screens.

In VerifyOtpFragment, the view setup calls ButtonUtils.resetButton on leftButton and rightButton. The phone picker dialog builds an AccountListAdapter2 from mPhones using the tn_accounttype_listitem layout. Across the project, button helpers are being brought together into ViewHelper: ButtonUtils, ButtonHelper and Utils calls in NoOfPaymentsFragment, RecurringPaymentStatusFragment and VerifyOtpResendFragment all become ViewHelper calls. This fragment needs to follow, or it will probably be left calling a helper that is on its way out. The adapter for the phone list should be PhoneListAdapter, a type whose name matches what the list actually holds.

The change is small and keeps behaviour. I switch both resetButton calls to ViewHelper and construct PhoneListAdapter with the same arguments (activity, layout, mPhones). I still need to check that PhoneListAdapter takes that constructor signature and renders the phone entries the same way, since the click listener reads from mPhones. A test should confirm that both buttons end up in the reset state and that the dialog shows every phone in mPhones. It should also confirm that tapping a row still selects the matching phone.